The project imports the Alarmee notification library under the `com.syrotia.alarmee` package, but the library is published under `com.tweener.alarmee`. The imports have to match the real package so that the code compiles and notification scheduling works wherever `AlarmeeService` is used.

This file, probably a notification repository or use-case implementation, uses `AlarmeeService`, `Alarmee`, `AndroidNotificationConfiguration`, `AndroidNotificationPriority` and `IosNotificationConfiguration` from `com.syrotia.alarmee`. Other places do the same: a view model imports `AlarmeeService`, and the Koin module imports it along with `createAlarmeeService`. The library's real package is `com.tweener.alarmee`, so every one of these references points at the wrong namespace. The fix is to rewrite each import to the `com.tweener` package and leave the class names and call sites alone, since only the package differs.

I can't fix this one file on its own. Any file still using the old prefix will fail to compile, so I need to search the whole project for `com.syrotia`. That includes the other sources and probably the build's dependency coordinates, which still need a look. No behaviour test applies here. The real check is that every platform target compiles and that the Koin graph still resolves `AlarmeeService` through `createAlarmeeService`.